The home-screen tutorial video grid fragment and several sibling fragments call framework and adapter methods through short, unclear names such as m, x, v and b. Nobody can tell what these calls do without digging, and they probably do not match the public API of the fragment, RecyclerView adapter and event libraries the project builds against. I want these fragments to use the standard, readable method names so the code compiles cleanly and is easy to maintain. Behaviour must not change: argument passing, the four-cell grid, click tracking and opening details should all work exactly as before.

TutorialVideoFragment builds itself in newInstance by putting typeId into a Bundle and handing it over with fragment.m(bundle). initView reads it back with v().getInt("typeId"). initAdapter gets a context from x() for the GridLayoutManager, for BaseApplication.checkAccess and for TutorialDetailActivity.start. The data callback fills the grid with adapter.b(...). From how they are used, these names clearly mean set the arguments, get the arguments, get the context and replace the adapter's data. Their names say none of that, and they probably do not resolve against the library versions the project compiles with.

The fix is to call the documented methods directly: setArguments, getArguments, getContext, and setNewData on the BaseQuickAdapter. I am not adding wrappers or helpers in BaseFragment to keep the short names alive. That would only hide the problem and leave a vocabulary readers have to learn. The same mapping is needed in BottomVideoFragment, TutorialFragment, PackageFragment and other fragments. Those also need getActivity, getResources, addData, getItem, setOnRefreshListener, EventBus post and GSYVideoManager.onPause, so I will go through them with the same one-for-one substitutions.

The logic itself stays as it is. The grid still always shows four cells. It passes a four-item list through unchanged, trims a longer list to the first four, and pads a shorter one with empty DataBean items. A null bean or null data still leaves the grid alone, and an empty list still becomes four blank cells. Clicks still open details only when checkAccess passes and DoubleClickUtils.isFastClick() returns true, and the tracked event suffix stays position + 1. One edge case: getArguments() returns null if the fragment is created other than through newInstance, so initView would throw. That risk already exists today and is not something to redesign here. getContext() is read inside the click listener, which should only fire while the fragment is attached.

A test should check that newInstance(typeId) hands the same typeId back in initView, which proves setArguments and getArguments pair up correctly. The four-cell rule also needs coverage: four items in, four out; six items in, the first four out; one item in, one real item plus three blank ones out; an empty list, four blanks. A click test on the second cell should send "shouye_jc_shipin2" and pass that item's id when opening details.